The small-screen (128×160) build still has gameplay bugs. The left soft key pauses the game even on the game-over screen, so that screen gets replaced by the pause screen. Arrow keys pressed while the game is paused still reach the world, so the player lurches when play resumes. A new game started after a game over picks up the old death animation partway through instead of at its first frame. These should behave as in normal play. Coins, obstacles and reaching home on the small screen also need automated coverage, so the build cannot drift from the regular one unnoticed.

In MainGameCanvas.keyPressed, outside the menu branch, the key goes to world.keyPressed whenever isShowStartMessage is false. Pausing calls LoadLavel.pauseGame, sets isTimmerRunning and switches to screen 2, so arrow presses during a pause are still handed to the physics world and take effect on resume. The -6 branch has no condition on the current screen. On screen 3 (game over) it therefore calls LoadLavel.pauseGame and moves to screen 2, which is wrong. The block that prepares a fresh game sets isShowStartMessage, clears MenuCanvas.isShowLevelSelection and isTimmer, and resets nothing else. That leaves isPlayerCollidesEnemy, isLevelComplet, isTimmerRunning, temp and frameIndex (and, in one build, animationCounter) as the previous game left them. A game over followed by a new game then resumes the death animation at a stale frameIndex.

Both MainGameCanvas builds need the same three fixes. Movement should reach the world only when the start message is dismissed and the game is not paused, so I add !isTimmerRunning to that condition. I could instead flush the world's key state on resume, but blocking the input where it enters is simpler and keeps the world untouched. The pause key should act only when screen == 0. Gating on the play screen is tighter than listing the screens where it must not act, and any screen added later is excluded by default. The reset block should clear each flag and counter named above, including animationCounter in the build that has it. Doing this in the shared reset path covers every way a new game starts, which is better than patching the game-over transition alone.

On the test side, SmallScreenTest currently reads the canvas locally from MainGameCanvas.mainGameCanvas inside one test. I'll hold it in a static field taken from GameMidlet.midlet.gameCanvas so new tests can share it. I'll also add small play, leave and player helpers. GameTest has a private moveOnto that teleports the player onto the first body of a shape. I'll move it into Host with the body as a parameter so both test classes use one copy.

The first small-screen test checks the core loop. It forces the unlocked level to 1 and picks level 1. Touching shape 3 should bring the score to 10. Touching shape 4 should drop life to 2, return to screen 0, and place the player at x 21. I read that value from the small layout, since the regular one expects 40. After dismissing the start message, touching shape 0 should load level 2 with the score at 110 and unlocked level 2.

The second test pins all three fixes. It pauses with -6, notes the player's x, presses an arrow, resumes with -5, waits, and expects x unchanged. It then sets life to 1 and hits an obstacle to reach screen 3. Pressing -6 there must leave the screen at 3. Finally it leaves, starts a new game, and expects frameIndex to be 0. Each test returns to the menu so later tests start from a known state.